The learning centre enums for difficulty levels, and related UI code, still fetch drawables and strings through the separate AppResources holder instead of the app module's own generated resource class. We want these lookups to go straight to the app's R resources so each reference is checked at compile time and the AppResources indirection can be dropped. Labels and backgrounds must look the same as before.

Today DifficultyLevelTypes returns its label background from AppResources.DrawableIds and builds its label text through ctx.getString with AppResources.StringIds, for Beginner, Intermediate and Advanced. None reuses the advanced background. The file imports only android.content.Context, so AppResources probably resolves from the same package or through some other route that still needs a look. I want each constant to point at com.selrobex.android.R: R.drawable for the backgrounds and R.string for the labels, keeping the same resource names such as beginnerLabelBackground and advancedLabel. That needs an import of com.selrobex.android.R. The fixed toTypeId values 0 to 3 stay as they are, because persisted data depends on them. None keeps using the advanced background, and its toString override is outside what I'm editing.

The same move applies to LessonTypes and to several fragments and dialogs. In MealChoiceDialog I can alias R.drawable and R.string to the old IntResourceIds and StringResourceIds names so the call sites there stay put. I'll rely on the resource names existing under the R class. A rename on the R side would break the compile, which is what I want. A test should pin down that each difficulty level still maps to its expected drawable and string ids, that None shares Advanced's drawable, and that the type ids remain 0 through 3.